The secondary-plan selection screen's view model no longer lines up with the shared activation flow code. Its state fields and its read of the chosen plan type follow older names and nullability, while the rest of the activation screens are moving to a common set. It should build against the updated state contract and repository with no change in behaviour, so the screens stay consistent and easy to maintain.

Today SelectSecondaryPlanViewModel writes shouldEnableConfirm when a plan is picked. It fills currentStep, totalSteps and title when flow steps are set up, and stores the received addon groups in addonGroups. It also reads ActivateSimRepository.selectedPlanType with a safe call before passing the name to getOnBoardingDataSimAddons. The state class and the repository are being reshaped together with EContractViewModel, ChooseOrderViewModel, SIMReplacementTypeViewModel and ExtraSIMViewModel. ChooseOrderViewModel now assigns selectedPlanType only when the order's paymentType is non-null, so the repository property is probably non-nullable now, and the safe call here becomes a plain access. The state fields become isContinueEnabled, stepProgress, maxProgress, flowTitle and plans, and I map each old write one-to-one onto its new name.

I keep the renames purely mechanical rather than reworking the reducer. The delay(100) ordering, the isLoading toggles and the event handling all stay as they are. Dropping the safe call means the add-on request always sends a real plan type name instead of possibly null, so the repository's default value for selectedPlanType still needs a check. The state contract and its fragment bindings must move with this file. A test should pin that SetupFlowSteps sets progress, max and title with loading on, that selecting a plan enables continue, and that ReceivedPlansList stores the groups in plans and clears loading.